The generated binding class for the second step of the prepaid data package screen (fragment_epayment_paket_data_prabayar_step_dua) does not line up with the Android data binding library. It extends a base type and takes a component type with short, unclear names. Its lifecycle hooks also have one-letter names. As a result the library cannot drive it: rebinds, pending-binding checks and variable setting never reach this class. I want it to behave as a normal data binding class, so the screen's views get bound the same way as in the other e-payment step fragments.

Right now the class extends android.a.i and its constructor and static bind take an android.a.d. It calls android.a.i.a to map the 11 binding slots into views and tags the root through a(root). A public markDirty sets dirtyFlags to 1 and then calls e() outside the lock. The overrides c() and b() report pending bindings and clear the flags. The layout has no variables, so b() only resets dirtyFlags. The bind method throws unless the view's tag is exactly "layout/fragment_epayment_paket_data_prabayar_step_dua_0".

The problem is that none of these names match what the data binding runtime expects. The library calls hasPendingBindings and executeBindings, and it routes through setVariable and onFieldChange. A class whose hooks are named c and b never overrides them. It probably does not even compile against ViewDataBinding, because the abstract members are left unimplemented. The meaning of the odd names is unclear, but what each one does is plain from its body. I map a to setRootTag, the static a to mapBindings, e to requestRebind, markDirty to invalidateAll, c to hasPendingBindings and b to executeBindings.

I could keep the short names and add a thin adapter type in between. That would leave two vocabularies in every binding class, and callers would still see types that are not ViewDataBinding. Renaming in place and extending android.databinding.ViewDataBinding directly is simpler. It also matches the other step bindings (the PDAM and prabayar step satu and tiga classes), which I am moving the same way. Since the layout has no variables, I add setVariable and onFieldChange and have both return false. That is honest about there being nothing to bind. executeBindings keeps its current behavior of only clearing the flags.

A few edge cases matter. The slot count of 11 must stay above the highest index read, which is 10. I leave the view casts and slot indices untouched. Locking stays as it is: the flag write happens under the monitor and requestRebind runs after it is released. Anything that called markDirty, or that passed an android.a.d into bind or the constructor, needs updating. The DataBindingComponent usages and the code that looks these classes up by layout id still need a look across the project, beyond the files I am touching now.

A test should pin down the following:
- Construction leaves hasPendingBindings true.
- Running executeBindings makes it false.
- invalidateAll makes it true again.
- setVariable returns false for any id.
- bind throws for a wrong or null tag and accepts the exact tag.
- Each public view field resolves to the view carrying the matching id.